The test helper class StandIns has a one-line wrapper, setSmpatchValues, that only forwards to its general write method with the SMPATCH_VALUES path. Tests seed the smpatch values file through this wrapper but write other fixture files, such as the stored analysis, with write directly. I want the wrapper gone and all seeding done the same way, so the helper stays small and consistent.

Today StandIns.setSmpatchValues(values) just calls write(SMPATCH_VALUES, values). StoredDataTest calls it in createsDataLocationAndNamesFiles, failsWithoutSmpatchValues and comparesAnalysisWithPackageDatabase, and LocalCacheTest calls it in its @Before. LocalCacheTest also calls StandIns.write(analysis.getPath(), ANALYSIS) right after. So one helper has two ways of writing a file, and one of them exists only to fill in a path. I'm deleting the wrapper rather than adding more such wrappers for other files, because write with an explicit path constant already says which file a test touches.

Every caller has to change in the same step, or the tests won't compile. That means the three methods in StoredDataTest and the setup in LocalCacheTest. Each one becomes StandIns.write(StandIns.SMPATCH_VALUES, ...) with exactly the same string. That string includes the padded " " + PATCHSET + " " case and the empty-string case that failsWithoutSmpatchValues relies on. Both wrapper and write declare IOException, and the callers already throw Exception. No assertions change. The tests should still pin down the same behaviour: trimming of the patchset value, null results when the values are empty, and stored-data file naming.